The two birthday calendar screens, recent birthdays and recent company birthdays, show an empty content area under their top bar. Nothing is drawn there. They should show the date header and the paged list of birthdays for the selected date. Tapping a row should open the colleague's contact sheet, and the card button should open the birthday card.

ResultScreenBody is the Scaffold content lambda for both calendars. Its invoke reads the Composer and skips to the group end when the changed flags allow it. Otherwise it does nothing, because its class comment says what it drew appears in no caller. It holds viewModel, pagerState, navController, lifecycleOwner and scrollBehavior, and is called with the scaffold's padding. That is everything a page body needs, so the fix belongs in the non-skipping branch.

I am putting the drawing in a separate composable, RecentBirthdaysPages.RecentBirthdaysBody. It takes viewModel as Any and branches on whether it is a RecentBirthdaysViewModel or a CalendarPagerViewModel. That way one lambda serves both screens, and I do not need two body classes. From Java I pass the padding cast to PaddingValues, the fields as they are, the Composer, and 0 for changed. navController is handed on as the navigator. A test should show pages for both view model kinds, check that page 10000 is the selected date, and check that rows and card buttons navigate to the right place.